An anchor block forgets that it is powered whenever it is saved and loaded again, for example across a chunk unload or a world restart. A block that is still receiving redstone then looks newly powered, which probably fires its rising-edge behaviour a second time. The powered state should survive saving and loading like the portal offset, pearl and stabilizer already do.

AnchorBlockEntity already writes the portal offset (OffsetX/Y/Z), the pearl and the stabilizer in its save method and restores them in its load method. The `powered` field is not written, so a reloaded entity starts with `powered` false. `setPowered` appears to report whether the state changed. So the next `setPowered(true)` from a neighbour update on a block that never lost power probably counts as a fresh edge. I will save `powered` as a boolean next to the other fields and read it back in the load method. I could recompute power from the world on load instead, but the neighbours may not be loaded at that point, and a stored flag is simpler. Older saves have no such key, and a missing boolean reads as false, which matches how they load today.

The existing round-trip test, savedBlockPearlAndStopKeepWhatTheyShould, is the natural place to check this. I will put a redstone block next to the anchor so the stored state matches the world. After loading, `setPowered(true)` should return false, meaning the anchor already counts as powered and sees no new edge.